Across the list screens (Quer, Followings, Followers, the likes, incentives and Facebook-friends screens, and the search list), the view holder field for the tappable row is called `relative_1`. The name suggests a RelativeLayout, but the field holds a LinearLayout, and the name says nothing about its role. This misleads anyone reading or editing these adapters. The field should be renamed to describe what it is, the clickable row container, with no change in behaviour.

In Quer, `initViewHolderViews` finds `R.id.layout_1`, casts it to LinearLayout and stores it in `holder.relative_1`. A click listener is then attached to it to open the user's profile. The name `relative_1` is misleading twice over. It implies a RelativeLayout, and the `_1` suffix tells the reader nothing. Since the field is the row container that handles the tap, I'm renaming it `rowLayout`.

Renaming the layout resource id would touch XML and every `findViewById`, which is more churn than the problem needs. So I leave `R.id.layout_1`, the cast and the listener body exactly as they are and only rename the Java field. Each screen declares its own private ViewHolder, or SearchViewHolder in the search code, so the rename has to happen everywhere the field is declared, assigned or given a listener. That covers Followings, Followers, ActivityLikes, ActivityLikesMaterial, ActivityIncentivesMaterial, ActivityFacebookFriendsMaterial, the drawer/search class and probably a few more. A project-wide search for `relative_1` should come back empty when I'm done. There's no new logic to test, so a clean compile and a manual tap on a row that still opens the profile is enough.